The ObjectBox store is reached through many different accessors, such as BoxStoreHolder.getInstance(), BoxStoreHolder.store, getStore(), getBoxStore(), ObjectBoxManager and ObjectBox. That makes the sync and merge code inconsistent and hard to follow. Every caller, including EventSyncTask, should get the store one uniform way.

EventSyncTask currently reaches the store with BoxStoreHolder.getInstance()?.run and then calls boxFor for EventDrawingRecord and EventRecord to put the survivors and remove the entries in needDeleted. Other tasks use store, store(), INSTANCE?.boxStore, getStore() or getBoxStore(), or a different holder class entirely. I am settling on a single nullable property, BoxStoreHolder.boxStore, and every call site switches to it. I am not keeping one of the existing forms, because getInstance() and INSTANCE?.boxStore look like they return the holder rather than the store.

The behaviour here stays the same. The put still runs before the remove. Each step is still skipped when its list is empty, and a null store still skips both through the safe call. What I need to check is that boxStore really returns the same BoxStore the old accessors did, that the old accessors are removed or forwarded, and that the imports in callers that used other holders are updated. A test should pin down that survivors are saved with the userId set, that needDeleted entries are removed, and that a null store leaves storage untouched without an error.